The report screens want to assign the error template's title, description and button as plain Kotlin properties. Today GFErrorTemplate only offers getter and setter functions. The view should accept property-style use, without breaking the existing function calls or the Java callers.

GFErrorTemplate already has getErrorTitle/setErrorTitle, getErrorDescription/setErrorDescription and getErrorButton/setErrorButton. The daily report code is moving to new collector classes, and the screens there set these three parts as properties. I want to add var properties errorTitle, errorDescription and errorButton that simply delegate to the existing functions, so all the state handling stays in one place.

The catch is the JVM signature. A property named errorTitle compiles to getErrorTitle/setErrorTitle, which clashes with the functions already declared. I could rename or remove the functions, but other callers probably still use them. So I give the accessors distinct JvmNames: errorTitleOf/assignErrorTitle and the like. Nullability has to match: String? for the text and ErrorTemplateButton? for the button. A test should show that assigning each property is the same as calling its setter, and that reading it back returns the value.